Publishing a photo comment before its thumbnail has loaded fails silently. The error is only logged and the screen just stays open. The user should get the same toast feedback already shown for an unusable file name, not a logged exception with nothing visible happening.

In publishPhoto, the file name from imageUri is split on dots. If there are fewer than two parts, a toast is shown. Otherwise the code goes on, setting commentToPhotoWall depending on compress and presumably using thumbnail further down. The comment above says a null thumbnail only causes a logged exception. That happens because nothing checks thumbnail before it is used, so the catch block swallows the failure and the user sees nothing.

The simplest fix is to add thumbnail != null to the existing guard next to the parts-length check. That sends a missing thumbnail into the same else branch that already shows the toast, and I don't need a second message path. A separate branch with its own text would be clearer, but it isn't needed for this. I'll update the comment to match.

A test should cover three cases: a valid dotted name with a null thumbnail shows the toast and does not publish, a dotless name still toasts, and a valid name with a thumbnail still publishes.